Comparing two VerifyPhoneNumberResult objects that both have a success value fails today. equals throws a RuntimeException, and compareTo throws a NullPointerException whenever success or error is set on both sides. Results should compare and order normally, so they can be checked for equality, sorted and stored in collections.

In equals, when success is set on both objects, the code throws RuntimeException("thrift compaction") and never compares anything. In compareTo, once the isSet checks agree and success is set, it calls success.compareTo, throws the result away and then executes "throw null". It does the same for error. So any pair of results that actually carry values breaks equality and ordering. Only the unset or mismatched cases work.

I want the usual Thrift field-by-field behaviour. In equals, the success values must be equal, and error must be equal when set or unset on both. In compareTo, I return the success comparison if it is non-zero, otherwise fall through to error. There I return error.compareTo directly. This assumes success and error have usable equals and compareTo methods, which I still need to check. hashCode should probably be checked for consistency with the new equals. Tests should cover equal results, results differing only in success, only in error, and error set on one side only.